The view binding classes for our screens, such as the cards screen, route filter, routes, catalog routes, subscriptions catalog and contact, look up their views through `R.ResourceIds` rather than the usual `R.id` constants. That reference probably does not match what the resource class provides, so these bindings break the build, or at best depend on a nonstandard nested class. I want every binding to resolve its view ids through `R.id`, as standard Android code does. Lookup order, types and missing-view reporting must stay as they are, so the screens build and bind again.

Right now `ActivityCardsBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The ids it reads run from `app_bar`, `btn_subscription_details` and the card views, through the switches, images and layouts, to `rv_cards`, `rv_subscriptions`, the text views, `toolbar` and `tv_subscription_empty`. Some sibling bindings write the same thing as a bare `ResourceIds.x` and import `soft.gelios.com.monolyth.R.ResourceIds` for it. Others, like `ActivityFilterRoutesBinding` and `ActivityRoutesBinding`, use the fully qualified `R.ResourceIds.x`.

The cause is the nested class name. The Android resource class holds its view ids in the nested class `id`, and a nested `ResourceIds` under `R` is probably not generated at all. Each of these references then fails to compile, and because the bindings are compiled with the app, one broken binding blocks the whole build. I should still search the project to confirm no hand-written `ResourceIds` holder exists that something else depends on. If one does, it needs a look before it is left alone or deleted.

I see two ways to fix it. One is to add or keep a `ResourceIds` alias that forwards to `R.id`, so the bindings stay as written. The other is to point every lookup straight at `R.id`. I prefer the direct reference. An alias is a second name for the same constants, it has to be kept in step with the layouts by hand, and it hides where the ids really come from. `R.id` is what Android tooling and any new binding would use anyway. In the files that imported `R.ResourceIds`, the import goes away and only `soft.gelios.com.monolyth.R` stays.

Nothing else in the method should move. The order of lookups decides which missing view gets named, so I keep that order exactly. Each declared type stays the same: `AppBarLayout`, `SwitchCompat`, `CardView`, `RecyclerView`, `Toolbar`, and plain `View` for `divider`. The existing comments about the `ClassCastException` on a wrong type, and about `divider` only failing on absence, stay true. The comment on ids shared with other layouts, such as `rv_cards`, `progress` and `toolbar`, becomes more literally accurate. `R.id` is one app-wide namespace, and the search is still limited to children of `rootView`. Since only the source of the int changes and not its value, the missing-view message that uses `id` after the block should report the same name.

The same swap has to reach every binding that still says `ResourceIds`: the filter routes, routes, catalog routes, subscriptions catalog and contact bindings, plus any others a project-wide search turns up. I'll grep for both `R.ResourceIds` and a bare `ResourceIds.` so that a file relying on the import form isn't missed. A half-done sweep would still leave the build broken.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `activity_cards` and confirm `bind` returns a binding with non-null fields, such as `rvCards` and `toolbar`. A second test should bind a root that lacks one view, say `tv_subscription_empty`, and assert that the exception names that id. Repeating the success case for one sibling binding, such as `FragmentSubscriptionsCatalogBinding`, would show the sweep holds across files.